WelcomeActivity, SettingActivity and UpgradeActivity each decide whether an FTP download step means failure by repeating the same three-way comparison against WelcomeActivity's step strings. If a failure state is added or changed, one copy can drift from the others. The failure rule should be defined once and shared by all three screens.

Today each download callback checks `currentStep` against FTP_CONNECT_FAIL, FTP_FILE_NOTEXISTS and FTP_DOWN_FAIL inline. WelcomeActivity then reports failure and finishes. SettingActivity reports failure through its callback, and UpgradeActivity resets DownloadState to 0 and sends message 1201. The three copies agree now, but nothing keeps them in step. The constants already live on WelcomeActivity and the other screens read them from there, so I'll put a package-private static predicate next to them and have all three call sites use it.

I'm choosing not to turn the steps into an enum. The steps are user-facing Chinese strings passed as plain Strings, and changing their type would ripple further than needed. Using `constant.equals(step)` keeps a null step returning false. A test should check that the predicate is true for exactly those three constants, and false for null and for the connect-success, loading and download-success steps.